When the data sync worker decides a migration is needed, it starts the whole initial sync, and can show a notification, while it still holds the default Realm instance it opened for the check. The decision should be made first and the Realm released before the long sync starts.

Right now migrateIfNeeded opens Realm.getDefaultInstance() inside a use block. It reads the user profile and the user, and it returns straight from inside that block. It also calls showSyncNotification() and initSync(UserContentSyncState.Companion.createDefault()) while the instance is still open. initSync is a suspend call that probably runs for a long time, so this Realm stays open on whatever thread the coroutine started on. It is also held across suspension points, which Realm's thread confinement does not handle well. The early return of Result.success() when no resources have been fetched can stay inside the block, since it does no work.

I'll pull forceMigration and a shouldMigrate flag out into local vars set inside the block. Then I'll do the notification and initSync after use closes the instance. The alternative is to copy the Realm objects out, but that is heavier than I need. Only two booleans are needed. The migration condition stays exactly the same: super user, forced migration, or contentProcessed == 0L. A test should check that initSync still runs under each of those three conditions, that the notification shows only for a forced migration, and that the Realm is closed before the sync starts.